The preferences accessors carry a stray "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. The same suffix shows up on the list item base type ListItem2 and on the profile call getProfile2. Everyone who reads or writes a stored value, in app code and in tests alike, has to use these awkward names, and nothing explains what the "2" means. I want plain names: getString, putString, getBoolean, putBoolean, a clearer name for the list item base type, and getProfile. Behaviour must stay exactly the same. The tests should keep passing with the new names.

AppPreferences exposes putString2, putBoolean2, getString2 and getBoolean2. Each one resolves the right SharedPreferences through getEditor(key) or getPreferences(key) and then reads or writes that key. getString2 takes a default value. getBoolean2 takes none and falls back to false. No plain-named version of these methods exists in the lines I have, so the suffix separates nothing. Store, TokenAuthenticator, ProfileDataSource and ProfileFragment all call the suffixed names. So do the tests, AccountJobsTest and ProfileListTest.

I'll rename the methods themselves to putString, putBoolean, getString and getBoolean, keeping their signatures and bodies, and update every caller. I won't add plain-named wrappers that delegate to the suffixed ones. That would leave two names for one operation, and the odd one would keep spreading. The same reasoning covers ListItem2: it becomes BaseListItem in ProfileDataSource's generic parameter, its constructor and buildRows, and in ProfileFragment's import and list construction. The API's getProfile2 becomes getProfile, which means the API class and the ProfileFragment doc comment change too. There are probably other users of these names in files I haven't opened yet, such as other data sources and adapters built on ListItem2, so I'll search the whole project for each old name before finishing.

One edge case needs a look. getString(key, default) is a common name, so I need to check that no subclass or helper already declares a method with that signature. A clash there would break compilation or change which method a call resolves to. The tests need no new assertions. In AccountJobsTest, the checks on the stored access token, refresh token, nickname and accountPasswordSetKey just switch to the new accessor names. If those checks still pass, and the token refresh and revoked-token flows still behave as before, the rename has changed names only.